The row-item callback in ProcessRequestResultHandler goes through a static ProcessRequestActivity.onRowItemResult helper, and its doc comment refers to a method named "g". The callback should call the activity's own row-action handling directly, and the comment should describe invoke accurately, so the wiring is easier to follow.

Today invoke casts the argument to FilterRowAdapter.RowItem and passes the stored activity, the fixed referencedSearch flag and the item to the static ProcessRequestActivity.onRowItemResult, then returns null. The class comment names "g" as the forwarding method, which no longer matches invoke. I want the callback to call an instance method on the activity it already holds, handleRowAction(referencedSearch, item), and drop the static helper. Sibling callbacks are being redirected as well: the text-change functions now point at TextChangeWatcher instead of static methods on the activity. This means ProcessRequestActivity needs a handleRowAction that accepts the flag and the row item. Any other caller of onRowItemResult probably still needs a look.

Behaviour should not change. A non-RowItem argument still throws ClassCastException, and a successful call still returns null. A test should check that invoke passes the flag the handler was built with, together with the same item, to that activity's handleRowAction. It should also check that invoke returns null.